The economic K-line chart can show a day's short-selling ratio or Stock Connect holding ratio with that day's price. It cannot show the holding history, which gives the held share volume for each day. That history should chart like the others, with each day's price shown beside it.

KLineEntry builds a day from SellingRatioResponse or GGTHoldRatioResponse beans. The GGT constructor hands the date, ratio and price to a private constructor that takes a priceBase, and that constructor probably scales both the ratio and the price. The holding history comes as EconomicHistoryResponse.ListBean. It has a date, a hold volume and a price. The hold volume is a raw share count, not a scaled ratio, so sending it through the shared private constructor would probably distort it.

I'll add a constructor that takes the history bean and a priceBase. It sets key from the date and ratio from getHoldVolume() unchanged. Only the price is divided by 10 to the power of priceBase. Reusing the ratio field keeps the chart code working without a new series type. Any callers that build the history chart still need to be wired up, and I should check whether the chart's axis formatting assumes percentages. A test should pin down that the volume passes through unscaled and that the price is divided by 10^priceBase, including when priceBase is 0.